The privileges detail screen's view-binding class holds the screen's views, but nothing creates it. It has no standard way to inflate the activity_privileges_detail layout or to bind to an already inflated view. So the activity cannot get its binding the usual way and has to fall back on manual view lookups. The class should offer the usual view-binding entry points: inflate on its own, inflate with an optional parent and an attach flag, and bind to an existing root. If a required view is missing from the layout, it should fail clearly and name the missing view ID.

Right now the class keeps final references to every view on the privileges detail screen: the branches and conditions buttons, the redeem and see-coupon buttons, the image carousel, the included header, the policy RecyclerView, the progress bar and the text views. It also implements getRoot. What it lacks is any static factory, so the only way to build it is through the constructor. That constructor takes the root ConstraintLayout and twenty-two other arguments, which no caller should have to assemble by hand. The other generated bindings in this package probably have the same gap, and several of them need the same work alongside this one.

I want the usual shape. A one-argument inflate delegates to the three-argument form with a null parent and attach set to false. The three-argument inflate always inflates R.layout.activity_privileges_detail with attach set to false, so the parent is used only for layout params. It then adds the root to the parent itself when attachToParent is true, and hands the root to bind. Keeping inflation and binding apart this way lets fragments and adapters that already have a view call bind directly.

Inside bind, I look up each field by its R.id with ViewBindings.findChildViewById. I do this inside a labelled block and break out of it on the first null, keeping the current id in a local. After the block I turn that id into its resource name and throw a NullPointerException whose message is "Missing required view with ID: " followed by the name. That reports exactly which view is absent, which is more useful than a later NPE at some click listener. I rejected a plain findViewById on the activity, because it returns null silently and spreads lookups across callers. I also rejected wrapping each lookup in its own exception, which repeats the message logic many times. One label with a single throw keeps the failure path in one place.

The included header, layoutHeaderNormal2, needs different handling. It is found as a plain View and then wrapped with LayoutHeaderNormal2Binding.bind, so this binding exposes the nested binding rather than the raw view. That relies on LayoutHeaderNormal2Binding already having its own bind, which still needs a look. The field types in the lookups have to match the constructor's parameter order exactly: ConstraintLayout for btnBranches, btnConditions and the layout containers, Button for the two action buttons, ImageCarousel for the carousel, and so on. The root is cast to ConstraintLayout, so the layout's top element must stay a ConstraintLayout.

On edge cases, passing attachToParent as true with a null parent fails when parent.addView is called. That matches the @Nullable contract, since callers only attach when they actually have a parent. Every child is treated as required, so a layout variant that drops any of these IDs will throw at bind time. The imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class also have to be added. The activity that shows this screen probably still needs updating to call inflate and use getRoot for setContentView.

A test should inflate the real layout and check that getRoot returns the ConstraintLayout and that fields such as the nested header binding are not null. It should confirm that inflating with a parent and attach set to true leaves the root as a child of that parent. It should also confirm that binding a root missing one required ID, for example tvPrivilegesPoint, throws a NullPointerException whose message names that resource.